The bind-phone dialog no longer builds against its layout. The view ids in that layout, and in the layouts of the related account dialogs (real-name, Alipay, adolescent password), now follow a different naming scheme, so the dialog's view-binding references are stale. It also still depends on the project's own utility class for an empty-string check instead of the platform helper. The dialog should build again and behave exactly as before: same close, send-code and bind actions, same enabling rules, same cached-phone restore and countdown text. Users who link their phone number depend on it.

BindPhoneDialog reads everything through its generated binding. The old names are etPhone and etCode for the two inputs, ivClose for the close icon, tvSendCode for the send-code button and tvBind for the bind button. Beyond wiring clicks, the TextWatchers read these views to colour the send button once the phone reaches 11 characters. They enable the bind button when the phone is at least 11 and the code at least 4. The restore step calls CommonUtils.isEmpty(cachedPhone) from util.CommonUtils before putting the cached number back. The countdown callback writes "${sec}s后重试" and later "重新发送" into the send button through dialog.binding.

The layout ids have been renamed, so the binding now exposes editInputPhone, editInputCode, imgClose, textSendCode and textBind. Every old property reference is a compile error, and nothing else in the logic is wrong. The fix is a mechanical rename of each binding access. That includes the four inside the countdown class, which reach the views through the dialog reference rather than this class's binding. Thresholds, colours, the order of setText before disabling the bind button, and the SpUtils reset in onFinish all stay as they are.

For the empty check I could rewrite the call site to TextUtils.isEmpty. Instead I alias android.text.TextUtils as CommonUtils in the import. That leaves the one call site untouched and keeps this file consistent with the sibling dialog that aliases it as StringUtils. TextUtils.isEmpty takes a nullable CharSequence and is true for null or "". That fits a String? read from preferences. Whether util.CommonUtils.isEmpty had exactly those semantics still needs a look. If it trimmed whitespace or treated the literal "null" as empty, a cached value of spaces would now be restored into the field. If this file also imports TextUtils elsewhere, Kotlin still accepts the same class under its plain and aliased names.

Edge cases keep today's behaviour. setText on the cached phone still runs after the watchers are attached, so it recolours the send button. The explicit disable of the bind button still runs after that. The watchers still only ever enable the bind button, never disable it. A null Editable in the code watcher still counts as length 0. I'm not changing any of that here, only keeping the rename faithful.

The same rename has to land in the other dialogs whose layouts moved. RealNameDialog needs imgClose, textTip, textProtocol, editInputPhone, textSendCode and textBind. ModifyAlipayDialog needs imgClose, textTitle, textBind and editAlipayAccount, and its MessageDialog call moves from onPrimary to callback. AdolescentPasswordDialog needs imageClose, textConfirm, textTitle and textSubTitle. Their util imports probably go too. I should also look for any other code touching these bindings by the old names.

A test should open the dialog with and without a cached phone. It should check that the send button's colour follows the 11-character rule, and that the bind button starts disabled and becomes enabled only once the phone is at least 11 and the code at least 4. The close icon should route to the cancel handler, and the countdown should show the seconds text and then "重新发送" with the button re-enabled. A clean build is the first check that no stale ids remain.